The error-catching LiveData helper in the base view model only accepts Flow<Any> and returns LiveData<Any>. As a result, screens backed by typed flows, such as the dashboard service flows, lose their element type and have to cast. The helper should preserve whatever type the flow carries.

Right now `catchErrors` and `asLiveDataWithErrors` are extension functions on Flow<Any>. Any caller therefore ends up with LiveData<Any>, even when the source flow is strongly typed. The dashboard flows are being retyped to Flow<ServiceAccessGetResponse>, Flow<ResponseBody> and Flow<ServiceAccessPostResponse>. Under the current signatures, a view model would either have to upcast them or cast the emitted values back down.

Making both functions generic over T fixes this. The catch block only logs through `AppLogger.logError` and posts to `stateData`, which stays TrackingLiveData<Any>, so it emits nothing of type T and needs nothing type-specific. I'll leave the plain `asLiveData()` overload on Flow<Any> as it is, to keep the scope narrow.

Existing callers that already pass Flow<Any> should still compile with T inferred as Any. Callers that cast results may now have redundant casts, which probably need a look. A test should check two things: a typed flow yields correctly typed LiveData values, and an upstream exception still ends up logged and posted to `stateData`.